The RSS detail screen's setup code is hard to follow. The field that holds the starting page is called `id`, even though it is a page position taken from the intent's "id" extra. The three reusable page views and their controllers are named `currentView1..3` and `currentController1..3`, as if each were the current page, when they are just a rotating pool. There is also an override of `addPages` that only calls the superclass. Clean this up so the intent of the code is obvious, with no change in behaviour.

Right now `onCreate` reads the intent extra "id" into a field named `id`, defaulting to 0, and later passes it to `setPage`. It is really the index of the page to open first. Inside the activity, a name like `id` suggests an item identifier and is easy to confuse with the `ids` list next to it. I'm renaming the field to `position` but still reading the "id" extra key. Changing the key would break every caller that starts this activity, so the key stays the same.

The three inflated `rss_detail` views and their `RssDetailPage` controllers are named `currentView1..3` and `currentController1..3`. The existing comment explains that they are reused in turn by position modulo 3, so none of them is "the current" one. Names like `pageView1..3` and `pageController1..3` describe them better. The order they are added to `holders` and passed to `addPages` stays the same. That order matters because index selection depends on it.

The `addPages(View currentView, View leftView, View rightView)` override only delegates to `super.addPages`. It adds nothing, and its parameter names suggest a current/left/right meaning that the call site doesn't follow. I'm deleting it so the inherited method is used directly. That call should behave identically, although the superclass signature is still worth a quick check. I'm keeping `setPageCount`, the null check on `ids`, and the layout inflation as they are. Since this is a pure rename and cleanup, a test only needs to confirm two things. Launching with a given "id" extra still opens that page, and launching without it opens page 0.